The Weibo share callback activity no longer builds against the reorganised share module. Its resource class import points to the old package, and its teardown calls a cleanup method on the native share API that the API no longer offers. Without a fix, Weibo sharing breaks.

WeiboCallbackActivity imports its resource class from com.alipay.mobile.share. It also calls nativeApi.release() in releaseAndFinish before nulling the reference and calling super.finish(). The share code has probably moved into a fat bundle, so resources now come from com.alipay.mobile.share.fatbundle.api.R. The native API's cleanup is probably exposed as recycleBitmap rather than release. I'll point the import at the new R package and swap the call. The null check, the nulling of nativeApi and the finish order stay as they are.

I prefer matching the new API's name over adding a release() shim back, because the other callback activities should follow the same move. I still need to look at them, along with any other uses of release() or the old R. I also need to check that recycleBitmap covers everything release used to free. A test should confirm that finishing the activity recycles the bitmap exactly once and leaves nativeApi null, and that finishing twice does not fail.